When a message body begins with a placeholder, such as "{0} failed at {1}", the generated accessor method gets one argument too few. This produces a signature that does not match the message's parameters. Every placeholder should map to a String argument, wherever it appears in the body.

The argument count comes from splitting the body on "{" with a StringTokenizer and subtracting one, on the idea that the text before the first brace is a leading piece that is not a parameter. StringTokenizer drops empty tokens, though. When the body starts with "{" there is no leading piece at all, so "{0} failed at {1}" yields two tokens. Subtracting one leaves a single arg. The comment even describes the short count as expected. I want to subtract one only when the body does not start with "{", and I'll update the comment to say so.

A body with no braces still gives one token and zero args. An empty body gives zero tokens and a count of minus one, so the loop simply does not run. Adjacent "{{" would still collapse, which this change does not address. A test should check that "{0} failed at {1}" produces arg0 and arg1, and that "Failed {0} at {1}" still produces two args.